The app utilities refer to the support library through unclear short names: an activity type `d` and a snackbar method `a()`. This makes the helpers hard to read and probably stops them compiling against the public support library API. They should use the library's real, readable names.

Right now `applyLocale` takes a parameter typed as `android.support.v7.app.d`, and the snackbar helper calls `snackbar.a()` to display it. Neither name says what it is. The way they are used points to the AppCompat activity class and the snackbar's `show()`, so I am switching to `AppCompatActivity` and `show()`. That keeps the behaviour the same and makes the code readable and buildable against the public support library. I could widen `applyLocale` to accept a plain `Context`, since it only touches resources and the default locale. But that is a change to the signature, not a fix to the names, so I am keeping the activity parameter.

Callers elsewhere probably pass activities that extend the same odd type. I still need to check them and move them to `AppCompatActivity` too. The behaviour to pin down in tests stays as it is. The default locale should come from `PreferencesManager.getLanguage()`, and an empty stored language should give the root locale. The snackbar should actually appear, and its action should only dismiss it.